The last viewed products screen is not registered in the navigation graph correctly. The contributor calls a `composable` helper from the image-loading library's AsyncImage class, which is not the navigation graph builder it needs. The destination should be registered through the navigation-compose builder so that the route resolves and the screen renders its shared content.

Today `createNavGraphEntries` calls `AsyncImageKt.composable` with the builder, the Kotlin class of `LastViewedProductsRoute` from `Reflection.factory`, and `lastViewedProductsContent`. That helper belongs to the coil image library, not to navigation. It is the wrong entry point for registering a typed route. I'll switch to `NavGraphBuilderKt.composable` from androidx.navigation.compose. From Java, that call needs every parameter spelled out: an empty type map, an empty deep-link list, the five transition lambdas left null, and the content cast to `Function4`. The cast fits because the content is an `AnimatedContentScope` receiver lambda over a `NavBackStackEntry` that is also composable. I'll also use the static `Reflection.getOrCreateKotlinClass` rather than going through `factory`.

The content now has to exist as a `@JvmField` `lastViewedProductsContent` that calls `toRoute<LastViewedProductsRoute>()` and renders `LastViewedProducts`. The screen and view model change alongside it. The null transitions probably make the graph fall back to its defaults, which is worth checking. A test should navigate to `LastViewedProductsRoute` and confirm the destination resolves and shows the screen.